The app cannot tell whether a profile's user follows the signed-in user, even though the server reports it in the profile data. Profiles should carry that "follows you" state and keep it when passed between screens, so the UI can show it.

Profile already maps is_subscribed_by_me to a private boolean and exposes it through isSubscribedByMe(). It does not map is_subscriber, so Gson drops the reverse relationship, meaning whether this user follows me. I'll follow the same pattern: a private boolean serialized from is_subscriber, a read-only accessor, and a comment that makes the direction of the relationship clear. The two flags are easy to mix up. I'm not adding a setter. The existing local flip after the server accepts a change applies to my own subscription, not theirs.

Profile is Parcelable, so the new flag has to be written and read in the same position in both methods. I'll put it right after subscribedByMe, as another int. If the two orders differ, every field after it goes wrong. A test should build a Profile from JSON with is_subscriber true, parcel it and unparcel it, then check that both flags come back correct. It should also check that the flag defaults to false when the key is missing.